The quotes adapter and activity code carry redundant clutter: unnecessary casts to String, temporary variables that are returned right away, and a doubled String construction. This noise makes the code harder to read and maintain. It should be simplified without changing any behavior.

In the adapter, getItem casts list.get(position) to String before passing it to QuotesFragment.getNewInstance. If the list is declared with a String element type, and it probably is, the cast does nothing. The view lookup method also stores the result of findViewById(R.id.textlayout) in a LinearLayout local only to return it on the next line. I'll drop the cast and return the lookup directly. The generic findViewById should infer the type from the method's return type, so the narrowing still happens. If the page is missing, page.getView() throws just as it does today.

In QuotesActivity the same cleanup applies. The header casts go, which probably relies on headers being a String-to-String map. The parseNetworkResponse temp goes too. The wrapped String copy of the UTF-8 decode is removed, and the UnsupportedEncodingException catch stays. There is no behavior to pin down beyond the code still compiling and existing paging and caching working as before.